The file list row adapter is still built on an older set of base types: its own list adapter base, an older file item model, a custom image loader, a date formatter and a fast-click helper. The file manager screens now use a multi-type adapter and a shared file item entity, so this adapter no longer fits. It should plug into those screens and read the shared file item. Each row must still show what it shows today: thumbnail or icon, file name, date and size, and the check state. Taps must keep firing the same callback with the same index.

Today FileAdapter extends BaseListAdapter and binds an older FileItem whose file data comes from getFileInfo() and whose check state comes from isChecked(). It loads thumbnails and icons through ImageLoader and builds the date-and-size line from DateFormatUtil.format and a top-level formatFileSize. Rapid taps are filtered through FileOpenHelper.getInstance()!!.isFastClick(v), and the row index comes from getPosition(holder). The activity that hosts this list is being rebuilt on MultiTypeAdapter and the shared FileItem entity, and the new duplicate-file code does the same, while the new preview code reads the shared FileItem through a PagerAdapter. An adapter tied to the old base class and the old model can't be registered there, so the adapter has to change along with them.

The natural fit is to make FileAdapter a multitype ItemViewBinder over the new FileItem. That way the activity can register it next to other binders, the same way the duplicate-file screen registers its own binder. I could wrap the old base adapter or convert between the two FileItem models at the boundary, but that keeps two models alive and doubles the state. The check state especially has to live on the single item the activity flips. So the bind logic reads item.file and item.isSelected directly. Image loading goes straight to Glide, as the new FilePagerAdapter already does. Formatting uses FormatExtKt.formatFileSize and FormatExtKt.formatDateTime, matching that pager's output for the same fields. I'm passing the context with two nulls to formatDateTime, copying the pager. I still need to confirm what those nulls select, so the row's date reads the way it did before.

Most of the behaviour should carry over unchanged. Videos and images still get a thumbnail from the file path. Audio gets mp3_icon, and docs and everything else get folder_icon. The name is still the text after the last slash, so a path with no slash shows whole. A modified time of zero or less is still filled once from File.lastModified() and stored on the item. That only holds if the new entity's file.modified is mutable, which I need to check. A missing file still reads 0, so it will be looked up again on every bind, as before.

Two replacements change semantics a little. First, the index now comes from holder.adapterPosition and is still captured at bind time. The click reports that captured value, not the position at tap time, and the comment saying so stays true. Second, the fast-click check inverts: the old helper returned true for a tap to drop, while ClickGuard.isAllowed() returns true for a tap to let through. So the early return has to test !ClickGuard.isAllowed(). It also takes no view any more, which probably makes it a single guard shared across views rather than one per view. That is worth knowing if two rows are tapped in quick succession.

Further down, onCreateViewHolder and the FileViewHolder binding setup have to match the signature ItemViewBinder expects. I still need to look at those. The hosting activity also has to register this binder on its MultiTypeAdapter. And anything that imported the old FileItem model or relied on the old base adapter's position helper needs a look.

A test should bind items of each type and check the loaded source: file path for video and image, mp3_icon for audio, folder_icon otherwise. It should check the name taken from a nested path and a slash-free path, and that modified is filled from disk when it is zero or below and left alone when it is positive. It should check the checked and unchecked icon against isSelected. For clicks, it should confirm the callback receives the bind-time index and that an immediate second tap is dropped.